The torrent list adapter carries leftover cruft that the IDE and lint flag. There is an unused layout manager field, and a redundant toString call on a value that is already a String. Clear these warnings without changing how the list looks or behaves, so the code stays clean and real warnings stand out.

In TorrentListAdapter, the field `lm` of type RecyclerView.LayoutManager is declared next to `recyclerView` and the size fields. It is probably never read or assigned, so it only adds noise. I still need to search the rest of the class to confirm nothing uses it before I delete it. When the adapter builds the link HTML, `linkText` is built with `+=` on string pieces, so it is a String. Calling `linkText.toString()` before `Html.fromHtml` does nothing useful, so I pass `linkText` directly. Output, colors, text size and the SPANNABLE buffer type stay the same.

I am deliberately leaving the deprecated single-argument `Html.fromHtml` as it is. Switching to the flags overload would raise API-level questions and is a behavioral change outside this cleanup. The same kind of tidy-up, such as dropping redundant findViewById casts, is happening in other classes. No new test is needed.